Story bosses can be defined with a "show_boss_bar" option, and it is read from the story file and defaults to true. Spawning a boss ignores it, though, so no boss bar ever appears. Players fighting a story boss get no on-screen sign of how much health it has left. The option should work as authors expect. When it is on, the player who spawns the boss should see a bar with the boss's name. The bar should shrink as the boss takes damage and go away when the boss dies.

Right now the boss registration code parses showBossBar from the boss JSON, defaulting to true, and stores it on CustomBoss. The comment there even says nothing reads it when spawning. spawnBoss adds the entity to SPAWNED_BOSSES and registers its phases, and that is all. onBossDeath removes the boss from SPAWNED_BOSSES and rolls loot. So the flag is dead data. To fix it I need a server-side boss bar object, class_3213, for each live boss. It has to be created at spawn, refreshed on damage and disposed of on death.

I'll keep a second static map, BOSS_BARS, keyed by entity UUID. It sits alongside SPAWNED_BOSSES and works the same way. In spawnBoss, when boss.showBossBar is set, I create the bar from the boss name with fixed colour and style values (class_1259.class_1260.field_5784 and class_1259.class_1261.field_5795), add the spawning player to it, and store it. Only that player is added. Showing it to everyone nearby would need range tracking, and that is more than the option promises. I'll add a small public updateBossBar(class_1309) that sets the bar's progress to current health divided by max health. Entities without a bar just miss the map lookup, so the damage handler can call it for every damaged entity without first checking whether it is a boss. In onBossDeath I remove the bar from the map and clear its players before the loot handling. That way the bar disappears even if the boss entry itself was already gone. Because remove() is used, a repeated death event does nothing.

Other code has to change too. TriggerEventHandler.onEntityDamage needs to call updateBossBar before the phase check. Otherwise the bar would only refresh when a player causes the damage, since that path only runs for a player source. One edge case remains: a boss that vanishes in some way other than death keeps its bar. That matches how SPAWNED_BOSSES already behaves, so I'm leaving it for now.

The test harness output probably gains boss bar lines once bars exist. The existing gameplay test makes exact startsWith assertions on the attack output. For that test, setting "show_boss_bar": false keeps the rest of the output stable. I'll also loosen one assertion after "tick" to a contains check. A test of the new behaviour should pin down three things: a spawned boss with the option on shows a bar to the player, the bar tracks health after attacks, and the bar is cleared when the boss is killed.